The row binding base classes currently expose their bound variables as public mutable fields. They offer no standard way to create a binding from a layout inflater. Callers should read the variables through accessors and inflate each row binding in a single call. That would match the usual data binding shape and stop outside code from writing to the fields.

Right now TransactionItemBinding declares presenter (a ListenerHolder) and item (a TransactionItem) as public fields, next to the abstract setPresenter and setItem. Any code can assign to those fields directly and skip the generated setters, and those setters probably also trigger rebinding. There is also no static entry point that turns the transaction_investor_row layout into this binding. Every adapter probably has to go through DataBindingUtil by hand. I'll make the two fields protected so the generated subclass can still write them, and add plain getters so readers keep working.

I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.transaction_investor_row and the default component. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The sibling row bindings get the same treatment, each with its own layout. Any caller that reads or writes these fields directly has to switch to the getters or setters, so I still need to check usages. A test should confirm that inflate returns a binding for the right layout and that getItem and getPresenter return what the setters stored.